When a reflectively registered observer method is notified, neither the observer's own instance nor the beans resolved for its extra parameters are ever released. For a `@Dependent` declaring bean, a fresh instance is created on every notification and its `@PreDestroy` never runs, so instances leak. Dependent instances should be destroyed once the notification completes. Normal-scoped beans injected into the observer, such as a shared `Wiring`, must stay alive and remain the same instance.

Today `ReflectiveObserver.notify` builds the argument array. For each non-event, non-`BeanManager` parameter it calls `Arc.container().instance(...)` and keeps only `.get()`, which throws away the `InstanceHandle`. It then invokes the method on `bean.get(new CreationalContextImpl<>(bean))`, an inline creational context that nothing keeps. So dependent parameter objects and a dependent declaring-bean instance are never destroyed, and `@PreDestroy` callbacks are lost on every event.

I'll keep every parameter handle in a list and close them all in a `finally` block. Closing a handle is the container's own way to release what it created: it should destroy dependent objects and probably leave normal-scoped ones alone. For the declaring bean I'll hold on to both the instance and its `CreationalContextImpl`. Only when `bean.getScope() == Dependent.class` will I call `bean.destroy(instance, creationalContext)`. Destroying a normal-scoped or singleton receiver would be wrong, because it is shared. Using `finally` means cleanup also runs when the method throws, whether that is an `InvocationTargetException` that is unwrapped and rethrown or an access failure. The `BeanManager` and event arguments are not held in handles, so they are simply skipped.

The test needs a dependent listener whose observer takes a `StartupEvent` and a `Wiring`, plus a static counter bumped in `@PreDestroy`. I'll build a `ReflectiveObserver` over a `ReflectiveBean` for it and notify it with a minimal `EventContext`. Then I'll assert that the counter is exactly 1 and that the container still returns the same `Wiring` instance. That pins down both halves of the behaviour.